The list activities identify their paging request with a bare task id, 800, typed separately in each addTask call and each onNetFinished check. If the shared list handling ever changes that id, subclasses fail silently. The id should come from one shared, named definition.

In this activity, addTask registers the paged list request under the literal 800, with Integer.valueOf(type) as the sub id. onNetFinished switches on that same literal and passes only that case to super.onNetFinished. The comment already warns that the two must match. That match is kept only by hand, and the same literal is repeated in many other GDListActivity subclasses. I want both places to use a named constant for the list task, probably TASK_LIST, defined once where the base list handling lives, so the sender and the receiver cannot drift apart.

I am not adding a local constant here, because a per-activity copy would leave the duplication in place. The sibling activities need the same switch, along with 801 becoming TASK_FILTER where it is used. The constant has to keep the value 800, so behaviour stays the same. I still need to check that it is visible to all subclasses. The stale "task 800" comment here should be reworded too. A test should confirm that list results still reach super.onNetFinished.